The special-symbol checks in this class (isSpecialChar, isSpecialSymbol, isRegexMeta, isReservedChar, isSpecialCharacter, isMetaChar, isMetaSymbol, isSpecialMark, isEscapeChar, isRegexSpecial) answer the wrong question. They report true only when the whole input is exactly one listed symbol. So "判断是不是特殊符号+-@?,", which plainly has "+" and "?", is reported as having no special symbol. Each check should report true when the text contains any of the listed symbols anywhere. Any caller relying on these checks to spot regex-sensitive characters in text currently misses them. The same should hold for the matching checks elsewhere in the project, and the comments should stop describing the old behaviour.

Each of these methods builds the same thirteen-entry array: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It then loops over the array and tests the input with equals against each entry, returning true on the first hit and false after the loop. Every entry is one character long and the input literal is many characters long, so equals can never succeed. All of these methods therefore return false for "判断是不是特殊符号+-@?,". The javadoc and inline comments even spell out that this whole-string behaviour gives false.

That is the root of the problem. The method names and the literal both make clear the intent is "does this text include a special symbol", not "is this text a special symbol". A whole-string comparison against single-character entries is simply the wrong test. The fix is to ask whether the input contains each entry as a substring. For this literal, "+" matches before the loop ever reaches "?", so the methods return true.

I'm choosing String.contains per entry over the other shapes the code hints at. One alternative is a regex built from the array. But every entry except "/" is itself a regex metacharacter, so those would need escaping, and getting that wrong is exactly the kind of bug these helpers exist to avoid. Another is looping over the input's characters and looking each one up in the array. That works, but it rewrites every method. Swapping equals for contains keeps the table, the loop and the early return exactly as they are, changes one call per method, and is easy to review across many near-identical copies.

There are a few edge cases to keep in mind. The backslash entry is one character, so contains looks for a single backslash, which is what the comment in isSpecialChar already says. That comment stays accurate and can stay. Characters in the literal such as "-", "@", "," and the Chinese text are not in the table and must not count. Only "+" and "?" should drive the result. Since all entries are non-empty, contains cannot match trivially, and an input with none of the symbols still falls through to false. The early return means the order of the table does not affect the boolean result, only which entry triggers it.

Beyond the call swap, the comments that describe the whole-string lookup now become false, so I'll remove the javadoc blocks that say "Same whole-string lookup as isSpecialChar" and the explanatory comment above the equals check inside the loop in isSpecialChar. The same equals pattern appears in T19Activity, M12Activity, TextConverter7, TextWidthConverter and probably other classes. Those need the same change and their stale comments removed, or the behaviour will differ depending on which helper a caller happens to use. In T19Activity the loop sets a flag without breaking; it still only needs the comparison changed. I still need to search the rest of the project for remaining copies.

A test should pin down that every one of these methods returns true for the current literal. Since the literal is hard-coded, the negative case is better covered by checking the same loop logic on input such as plain Chinese text or "-@,": it must yield false. A single backslash and a lone "(" should yield true, guarding against anyone reintroducing a regex-based check that mishandles those entries.